The ad-free purchase dialog in the comics reader (FreeClockSkipAdsDialog) does not build against the rest of the app. It refers to a presenter, dialog callback, event helper, database accessor, reader-activity properties and model fields that the project does not have under those names. The dialog should compile and behave as it is meant to: show the card's price, start the purchase, have the order verified, show the "start reading" confirmation, use the bought card, and log its analytics events. This needs to hold even though nothing in the app opens the dialog yet.

Today the dialog is written against names that do not match the project. It takes CustomDialog, DialogCallback and EventParamsBuilder from an unnamed package. It builds a FreeClockSkipAdsPresenter. It reads eventItem, eventPage, bookId and readerPresenter from the reader activity, and orderInfo.price from ModelOrderSync. It calls userRepo().countEvent on the database and passes extParam to EventLog. The logic itself looks right to me: log 2.68.23 with the price, count earlier 2.68.25 events and log that too, show the confirmation, and on confirm log 2.68.49 and use the card. What fails is that none of these references line up with the real APIs.

The billing presenter that already exists is GoodsCardPayPresenter, so I point the dialog at that. I am not adding a second presenter. That presenter needs a view type to talk to. I give it a constructor that takes the dialog's view, plus a setProductDetails that shows the formatted price through setAdFreeText. Its parameters are set through a suspending setParam(productId, sourceId, mangaId), so I construct it with `this` and start setParam in the dialog's scope. One consequence is that `presenter` is assigned before setParam has finished. Also, if the dialog stops first, the call is dropped. I accept that because the buy action also runs in the dialog's scope.

The rest is renaming to what the project actually has. CustomDialog comes from libbase.view. Its DialogListener is an interface, so the anonymous object loses its constructor call and overrides onConfirm. EventParamHelper.countParam takes the place of appendCount. The count comes from AppDatabase.INSTANCE.operateLibraDao().runQueryForKey. The activity supplies preMdl, preMdlID, mangaId and presenter.bookDetail.mangaName. The price comes from userOrderInfo.currency, and a missing value still becomes 0.0f. EventLog's extra parameter is named `p`. In the type-4 log I pass the code and pages positionally and name only `p`. The p352 parameter uses `variation` everywhere instead of `lowVariation`. The click helper is ViewUtils.setOnClick, and the product query starts with storeVM.startBillingConnection.

The confirm path needs care. The dialog is dismissed before onConfirm runs, so a coroutine started on the dialog's own job would never run. The existing comment says this work belongs on the activity's task scope. I replace `launchTask` with `launch` inside `activity.apply`. There the activity is the nearer implicit receiver, so `launch` should bind to the activity's scope, provided the activity is a CoroutineScope. I still need to confirm that. A missing order id is still passed to useFreeCard as an empty string.

The view interface the presenter drives, and the binding for the dialog layout with its close icon and buy button, also have to exist for the dialog to compile. I keep their package consistent with the dialog's current imports so the imports stay valid.

A test should open the dialog over a running reader, since nothing in the app opens it yet. It should check that the buy button starts no order while billing has returned no product details. It should then drive the presenter to a synced order and check that the order is verified with the server. Tapping "start reading" on the confirmation should reach the goods-usage call, which covers the activity-scope launch after dismiss. It should also check that the completion callback fires. The logged event codes and the p352 value are worth asserting too.